When one network drops while another is still up, such as Wi‑Fi going away while mobile data stays connected, the app reports itself as offline. On older Android versions the connected state should stay true as long as any tracked network is still available.

Right now the NetworkCallback inside ConnectivityService calls setConnected(true) in onAvailable and setConnected(false) in onLost, whatever the network. On older devices the callback probably hears about several networks at once. So losing one of them flips isConnected to false and pushes false through connectivityChangesSubject, even when another network is still usable. The fix is to remember which networks are up: add the Network in onAvailable, remove it in onLost, and in onLost report connected only when the set is still non-empty. I limit this to SDK_INT below N. On N and later the registration is probably default-network based, where a lost callback means real loss and a new onAvailable follows on any switch. There I keep reporting false on loss.

The set is a plain mutable set touched only from the callback. That is fine as long as callbacks come in on one thread, which is worth checking. Tests should cover pre-N with two networks: losing one keeps the state connected and losing the last one sets it to false. On N and later, any onLost should set it to false.